The residence validator writes its address and pincode length rules as bare numbers: 40 and 3 for address line 1, 80 and 3 for line 2, and 6 for the pincode. A reader cannot tell what each number means without reading the error key next to it. Keeping these limits in line with other places that enforce them, such as input field lengths or error text, is error-prone. The limits should be named and defined once, and the current accept/reject behaviour must stay exactly the same.

Today the checks hard-code their limits. Address line 1 fails with "error_exceeded_address_line_1" when longer than 40 characters and with "error_minimum_address_line_1" when shorter than 3. Line 2 uses 80 and 3 with its own error keys. The pincode fails with "error_exceeded_pincode" whenever its length is not 6. Line 1 and line 2 both use a minimum of 3, but they are separate rules that just happen to share a value. So I want separate constants for each: ADDRESS_LINE_1_MAX_CHAR_LIMIT, ADDRESS_LINE_1_MIN_CHAR_LIMIT, ADDRESS_LINE_2_MAX_CHAR_LIMIT, ADDRESS_LINE_2_MIN_CHAR_LIMIT and PINCODE_CHAR_LIMIT. A single shared "3" would tie them together by accident.

The constants go in this class with the same values the literals have: 40, 3, 80, 3 and 6. Each comparison keeps its exact operator: strict greater-than for the maximums, strict less-than for the minimums, and not-equal for the pincode. That way the boundary behaviour does not move. Other code that repeats these numbers probably should use the constants too, but I still need to check where that is before touching it. The comment above the pincode check says the length must be exactly 6. It still matches the value, so I leave it alone.

Since this is meant to change no behaviour, tests should pin down the edges. Line 1 at 3 and 40 characters passes; at 2 and 41 it fails with the matching keys. Line 2 at 3 and 80 passes; at 2 and 81 it fails. A pincode of 6 characters passes, and 5 or 7 characters produce "error_exceeded_pincode".